The home screen greeting formats the user's first name through an unclearly named helper, k.a.a.f_2.b, while other screens format names with different helpers (sanitize, capitalize). Names should be formatted the same way wherever they appear, through one clearly named network utility.

Today HomeFragment splits fullName on runs of whitespace and passes nameParts[0] to k.a.a.f_2.b. The result replaces the "@@" marker in the greeting. The contact list uses NetworkUtils.sanitize for names, and the customer view uses a capitalize helper from a different NetworkUtils package. That leaves three paths for what should be one operation, and the cryptic f_2 name hides what the greeting actually does. I'm moving name formatting onto a single formatName in app.network.NetworkUtils and calling it here, in ContactAdapter2, and in ViewCustActivity. The f_2 progress calls (i and c) in the handlers become showProgress and hideProgress.

formatName probably has to accept an empty string, because leading whitespace in fullName makes nameParts[0] empty, as the existing comment says. It should also handle null for contact fields. A test should fix the output for an ordinary name, a mixed-case name, an empty string and null, so all three screens agree.